ParcelablePayload has no test showing that it survives a parcel round trip or that its equality behaves as documented, where element order inside the arrays is ignored and a null array counts as empty. It wants test coverage next to the other safe-parcel checks, so regressions in field numbering or equality get caught.

ParcelablePayload writes its label, its one byte array, its five byte-array arrays and its int array under field ids 2 to 9. ParcelablePayloadCreator reads them back through a switch on the same ids. A comment warns that renumbering only one side would land fields in the wrong slots. Nothing in the test class exercises this pairing yet. The class comment also says equality ignores element order, and the creator notes that absent ids leave null arrays, which equals treats as empty. That behaviour is subtle and easy to break.

I'll extend the existing SafeParcelTest method and reuse its roundTrip helper with ParcelablePayload.CREATOR. The payload I build mixes null and empty arrays, and it shares one keys array across two fields. A test should pin down three things. The round-tripped object equals the original. A copy with reordered keys and indexes, with null and empty swapped, still equals it. A copy whose single byte array differs does not.